The connect-flow test class holds a HUD test that has nothing to do with connecting. The HUD check builds its own HUDShowActivity, broadcasts a live OBD line and asserts on the HUD views. Someone looking for HUD coverage won't find it there, and the connect tests carry imports that exist only for it. The HUD check should live in its own test class so each class covers one screen.

In RecorderConnectTest, hudShowsTheLiveObdValues builds a HUDShowActivity and sends an ACTION_TURN_MSG broadcast carrying an IOCtrlReturnMsg with a real-time OBD line: rpm 2100, speed 87, and so on. It then expects loading_layout to be GONE, hud_rotate_speed to read "2100 rpm", and the id_speed_indicate drawable to be at level 8. The test is sound. It just sits in the wrong class, and it is the only reason the View and ImageView imports are there.

I'm moving it, with only its broadcast call changed, into a new RecorderHudTest in the same package, run with RobolectricTestRunner. The connect class sends the broadcast through its own app field. The new class has no such fixture, so I'll call RuntimeEnvironment.getApplication().sendBroadcast and then idle the main looper the same way. Rewriting the assertions is out of scope; the point is to keep the same expectations pinned. After the move I'll drop the View and ImageView imports from the connect test. TextView and Looper stay, because the remaining tests still probably use them.